The method-tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y. Nobody reading an init hook or a data class can tell which one marks entering a method and which marks leaving it. The calls should read as obvious entry and exit markers so the tracing is self-explanatory.

In IPCShareModuleInit, onInitAhead wraps the registration of a ServiceUrlUpdateListener with TPUrlManager between MethodTrace.v(7446) and MethodTrace.y(7446). onInitLow only brackets nothing with v(7448) and y(7448), then returns true. The same v/y pair sits in the init blocks of many data classes. The one-letter names are unclear, and the pairing has to be inferred from position alone. I am renaming the pair to enter and exit on MethodTrace and updating every call site. I am not adding aliases, which would leave both spellings in circulation.

Each call keeps its numeric id, and enter and exit must carry the same id, as v and y did. The call order stays the same, and so do the return values and the listener registration. The MethodTrace declaration itself probably needs the rename, or new entry points. Any remaining v/y callers will fail to compile, which makes a full build the main check. A test could confirm that enter and exit with a matching id still record as one paired span.